On the invoice-application screen, the uninvoiced amount (contract amount minus invoiced amount) sometimes shows long floating-point tails, such as many trailing digits, instead of a clean two-decimal money value. The default content row that is prefilled with that remaining amount carries the same unrounded value as its unit price, current price and total. Users see odd figures and may submit them. The remaining amount should always appear and be stored with two decimal places, both when the screen opens and when a different contract is chosen.

Right now BillingAddActivity computes the remaining amount as mContract.getContractAmount() minus mContract.getInvoicedAmount() and concatenates the raw double straight into mTvNoInvoiceMoney's text with "元". That happens in two places: the initial setup and the path that refreshes after a contract is chosen. Subtracting doubles gives binary floating-point artifacts, so a value that should read as a clean cent amount can print with a long tail. The same raw difference goes into the default DeviceList row through setUnit, setCurrentUnit and setAmount. So the artifacts also reach the row data, and probably whatever is sent to the server or summed later.

For the labels I'll use the existing Util.format2Digit, which already formats the tax rate a few lines earlier. That keeps display formatting consistent in this screen. The DeviceList setters take numeric values, not strings, so I need a rounding helper that returns a double. I'll add Util.format2DigitDouble next to format2Digit. Parsing the formatted string back inline at each call site would be clumsy. I'm not switching everything to BigDecimal because the model fields are doubles, and that would spread well beyond this fix. Computing the difference once in a local would be tidier, but the main point is rounding it consistently everywhere it is used.

Edge cases: a fully invoiced contract should show 0.00 and not a tiny negative or positive residue. The helper should round rather than truncate, so a value just below a cent boundary comes out right. Tests should pin down format2DigitDouble on values with floating-point noise, on exact values, and on zero. They should also check that both label paths and the prefilled row agree on the same two-decimal amount.